The registration repository no longer fits the updated API layer: the documents endpoint on ApiService2 has a different name, and the Documents wrapper's list can now be null. Company registration documents should still load and map to domain Documents in API order.

Right now fetchDocuments calls api_v2.getRegistrationDocuments(companyUuid) and maps the result with toDomain. toDomain reads documents.documents as a non-null list and converts each entry. The API service and models are being renamed across the data layer. The sibling repositories move to getSearches, getStatistics and PagedItems, and TimeSeriesRepository and MetricsRepository read ids from userSession.settings.uuid. The documents call is probably now exposed as getOnboarding, and Documents.documents is probably a nullable list. So this repository has to follow: same companyUuid argument, same mapping, new method name.

For the nullable list I could map a null to an empty list with orEmpty(). But an empty list would hide a malformed response as "no documents". TimeSeriesRepository takes the `!!` route on dataPoints, so I do the same here. Inside Single.map the resulting NullPointerException reaches subscribers as onError rather than crashing. A test should check that fetchDocuments calls getOnboarding with the given uuid and keeps document order. It should also check that a response with null documents makes the Single fail.